After a new comment or reply is sent successfully, only the text box is cleared. Any photos picked for the comment stay attached, so the next send would upload them again. A successful send should clear the selected photos too, leaving a fresh composer.

ReplySendView handles the send button. When it has a reply target it posts a PostCommentReply. Otherwise it fetches photo paths through imgAction, uploads them and posts a PostSubjectComment. On success it sets sending back to false, empties contentEdit if there is one, and shows a toast. Nothing resets the photo selection, so the paths that imgAction returns stay as they were. The listener interface ReplySendListener only has getPhotoPaths, so the view has no way to ask for them to be cleared.

I'll add clearPhotos to ReplySendListener and call it in the success path next to the text reset. It gets the same null guard as contentEdit, since imgAction may not be set. I'll also update the class comment. Every class that implements the listener then has to implement clearPhotos and actually empty its photo grid or list; I still need to find those classes. I'd rather ask the photo owner to clear itself than have the view reach into its state. The call only runs on success, so a failed send keeps the photos for a retry. A test should check that after a successful comment with photos, the next getPhotoPaths returns an empty list and the photo UI is emptied.